Creating the scripted action for a generated script button still passes along the button's document, even though getDocument gives null while the configuration is inactive. The action should be built from only its label, perform body and enable body, with no document.

Right now the button configuration builds its action through QScriptedAction.cFactory.generate. It passes the factory label, the perform and enable bodies, and getDocument(). When the configuration is invalid, it passes an empty perform body and "false" as the enable clause, so the action can never run. The comment there warns that getDocument gives null while inactive. That means the invalid branch, and possibly the valid one too, can hand a null document to the factory. The action's behaviour is fully described by the label and the two script bodies, so the document adds nothing but a possible null. Other call sites are also moving to cFactory-style access, such as QScriptManager.cFactory.get for the script manager.

I will switch both branches to cFactory.create(label, perform, enable) and keep the invalid branch's empty body and "false" clause as they are. Before relying on it, I still need to check whether the factory offers that three-argument create, and whether anything later resolves the document the old generate received. The old comment about getDocument may then need rewording. A test should confirm two things. An invalid configuration should give an action whose enable clause is "false". A valid one should carry generatePerformBody and generateEnableBody, and neither case should touch the document.